The sync screens and the synchroniser call the unit conversions by the general names in UnitConverter, with no single sync-facing entry point. The byte-to-megabyte conversion and duration formatting should be reachable under sync-specific names, with results unchanged, so callers stay consistent.

This view model builds the unsynchronised-data summary. A negative-style error case, a zero case that shows R.string.all_synced, and otherwise a megabyte figure from UnitConverter.bytesToMegabytes passed into R.string.unsynchronized_data_text. The unsync-size preference and CalbevoSynchronizer's estimation text reach into UnitConverter the same way. I want these sync callers to go through one small facade with the names they use, bytesToMegaBytes and formatSeconds, and not through the converter directly.

I would rather not rename UnitConverter's methods, since other callers probably rely on them. So the new object only delegates, and the values and formatting stay exactly as before. Here I swap the import and the single call. The preference and the synchroniser change the same way, and I still need to search for other sync callers of UnitConverter. A test should check that UnitUtils.bytesToMegaBytes and formatSeconds return the same results as the UnitConverter functions they wrap, including for zero bytes.